The HTTP request tasks take raw, untyped maps for params, headers and body. A caller can pass non-String header keys or values and only finds out at runtime, when a cast fails and the listener receives -4000. The POST task also calls its headers "params", which is confusing. Header and body types should be checked at compile time, and names should match what each map does.

Right now GetRequestTask holds raw Map fields for params and headers. Its header loop casts every key and value to String before calling setRequestProperty, and the class javadoc warns that a bad type turns into a -4000 on the listener. PostRequestTask has the same raw maps. Its first map is named params but is applied as request headers. requestPost in HttpManagerImpl already declares Map<String, Object> for params and Map<String, String> for headers, and it needs a comment to explain that headers go into the params slot.

I'll type the constructors and fields the way requestPost already declares them: Map<String, String> for headers and Map<String, Object> for params and body. Then the casts go away, and a wrong type fails at compile time instead of at runtime. In the POST task I'll rename params to headers, so the slot comment in requestPost and the javadoc warning about casts are no longer needed. I'll keep the null and empty checks. Other callers of these constructors and requestGet still need a look to confirm they pass matching generic types. A test should confirm that the header entries end up as request properties for both GET and POST.